The open API (013) has to read and save plazas using b_mall's column names, but the plaza model only knows its older plaza_* names and remark, and it has nowhere to hold the other b_mall columns. These are the id, account, external id, open date, area, manager, province, creating and modifying user, group and mall number. Because of this, the API cannot load a full mall record or write one back. The same plaza object should work under both naming schemes, so the org sync and the open API always see the same values.

Today the plaza model stores its identity, name, coordinates, city and description in plaza_unid, plaza_name, plaza_lng, plaza_lat, plaza_city and remark. The class comment says the coordinates are kept as strings and are not parsed or range-checked here. Nothing in it matches b_mall's names such as unid, name, longitude, latitude or intro. It also has no fields for the b_mall columns that exist only on that side. So whatever maps the 013 queries onto this class has nothing to bind to.

I don't want to add new fields for the six overlapping values. That would give the same value two homes, and the org sync and the open API could then disagree. Instead I'll add accessors under the b_mall names that read and write the existing fields: getUnid and setUnid go to plaza_unid, getLongitude to plaza_lng, getIntro to remark, and so on. The columns that exist only in b_mall become new fields. These are id, accountId, externalId, openDate (a Date, so java.util.Date gets imported), area as a Float, manager, provinceId, createUser, modifyUser, groupId and mallNo. I'm keeping them boxed so a partial read leaves them null. This matches how Zone, Floor and Gate are being reworked for 013 at the same time. There is also a small Mall class for b_mall, but it holds only id, name, unid and accountId, with id and accountId as Longs. Extending Plaza keeps a single model for a plaza on both paths.

The city is awkward. The column is city_id and arrives as a number, but plaza_city is a String. So the setter is setCityId(int), which stores String.valueOf of the value, and the getter stays getPlazaCity. The bean property therefore has different names for reading and writing. I have to check that the 013 mapping writes through cityId and reads through plazaCity. I also have to check what happens when city_id comes back null, since the setter takes a primitive int. Another thing to check is serialization. Once the aliases exist, a plaza sent as JSON will probably carry each value twice, under the plaza_* name and the b_mall name. I should confirm that existing consumers of the old shape accept that.

The mapper statements for 013 still need columns bound to these property names. Any code that builds a plaza for the API should use the new setters. A test should check the following:
- Setting a value through each alias makes it visible through the matching existing accessor, and the reverse.
- setIntro ends up in remark.
- setCityId(5) makes getPlazaCity return "5".
- Every new field starts as null.
- A plaza filled only through the old names still reports the same unid, name and coordinates through the new getters.